The login request code is written as a bare 5055 in more than one activity's onActivityResult. That is hard to read, and it can drift out of sync with the code used to launch login. The check should use a single named project-wide value, with behaviour unchanged.

In SearchReActivity.onActivityResult, an OK result with requestCode 5055 reloads the visible SearchRecentGoodsFragment through its view model's dataSettings. Any other OK result is treated as carrying a "keyword" extra. SocialMoaDetailActivity compares against the same literal 5055 before reloading its webView. The number means "returning from login", but nothing in the code says so. If the launching side ever changes its code, these checks silently stop matching. I'll reference the shared constant Cons.LOGIN_RESULT in both places, import Cons, and reword the comment to say "a login result" instead of quoting the number.

Cons.LOGIN_RESULT has to equal 5055 for behaviour to stay the same. That is worth confirming, along with whether the startActivityForResult calls that open login still pass the literal and should move to the constant too. A quick grep for other 5055 uses seems prudent. A test should check that an OK result with the login code still triggers the fragment reload, and that other OK results still take the keyword path.